Three URL builders in LipConst (getRequestUrl, getMoreUrl, getFeedBackUrl) each store the built string in a local variable and then return it on the next line. The temporary adds noise and gets flagged by static analysis. The methods should return the value directly, and every URL must stay exactly the same.

Each of the three methods builds a string and assigns it to a local `url` that is used only once, in the return on the next line. getRequestUrl and getMoreUrl pass doMain, _SLASH, a controller constant and REQUEST_PARAMETER into String.format with packageName. getFeedBackUrl joins REQUEST_DOMAIN_DEF, _SLASH and REQUEST_FEEDBACK_CONTROLLER. The variable adds no meaning and no debugging value, so I return the expression directly.

I keep the expressions exactly as they are, including the order of concatenation and the String.format call. The comment above getRequestUrl says something is read as a format specifier, so any percent sign inside doMain still reaches the format string, just as it does now. Changing or fixing that is out of scope here. Signatures and results stay the same, so no callers need to change. A test only has to confirm that each method returns the same URL for a fixed domain and package name.